The serializer and equality code for the sync model classes, such as Timeline, ToDeviceSync, UserIdentifier, SyncResponse and Cancelled, calls its null-check and equality helpers through a package and method names that are unclear, like k3.Intrinsics with f and a. This hides what each call does and ties the code to an opaque helper. These classes should use the standard Kotlin runtime helper and its named methods, so that the null checks and equality comparisons read plainly. Behaviour must stay the same.

In Timeline, the Companion's deserialize calls Intrinsics.f on the decoder, and serialize calls it on the encoder and the value. The serializer then uses Intrinsics.a to decide whether events differs from t_2.d, which is the default the constructor fills in when events is absent. The equals method also chains Intrinsics.a over events and prevBatch, with limited compared as a primitive. The Intrinsics here comes from k3, so the reader has to guess that f is a parameter null check and a is null-aware equality. I am repointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual, which are the operations these call sites already perform.

The call sites are the ones to get right. areEqual has to stay null-tolerant, because prevBatch can probably be null. The default-skipping condition has to keep its exact form: write events when output.w(serialDescriptor) is true or when events is not equal to t_2.d. Inverting or dropping the negation would change what goes over the wire. The parameter names passed to checkNotNullParameter ("decoder", "encoder", "value") stay as they are, since they appear in the exception messages.

I am also making the same replacement in ToDeviceSync, UserIdentifier and SyncResponse. Cancelled uses fully qualified k3.i_2 calls, so I am changing those too. Other files in the project still need a look. A test should round-trip a Timeline with the default events and with a non-default events list, and check that the encoded output is unchanged. It should check equals with a null and a non-null prevBatch, and check that passing null to serialize throws.